ToastUtils offers two ways to show a toast: show(...) and showToast(...). The show overloads only forward to showToast, so callers mix both for no reason. Settle on showToast everywhere and drop the redundant show entry points, so toasts have one consistent API.

ToastUtils has show(String) and show(int), which only delegate to showToast(String) and showToast(int). PhotoPickerView calls show in two places. One is the min-count message built by replaceAll on "#photo_num#". The other is the max-limit message built with replace. Other screens, including the music picker, the editor's permission callback and the wallpaper-stop flow in HomeWindow, use show with resource ids. Since show is pure forwarding, switching each call to showToast with the same argument keeps behaviour identical. Both the String and int overloads already exist on showToast, so overload resolution stays the same.

I delete the show overloads instead of deprecating them, so any leftover caller fails to compile instead of lingering. That means every remaining use elsewhere in the project needs a look and a rewrite. The build succeeding is the main check. A test would confirm the min- and max-count toasts still show the substituted count text, and that the early returns still happen.